Screens that use EmptyLayout set its state with bare integers such as 2 and 4. Readers have to guess, or rely on scattered comments like "// 4: hide layout", to know what each number means. Every call site should say which state it sets (loading, hidden, no data, network error) so the code is readable and mistakes are easier to spot.

In ImageNewsActivity, the retry click handler, the posted initial load and hideEmptyLayout call mEmptyLayout.setErrorType with raw values. So does the delayed Runnable that hides the layout after 2000 ms. They use 2 for loading and 4 for hiding. Other activities and fragments do the same thing, and some also use 1 for network error and 3 for no data. A few of them carry comments explaining the numbers, which shows the values don't speak for themselves. I'll use EmptyLayout's named state constants instead: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Defining local constants in each screen would just duplicate the mapping.

The constants must keep the same int values, so behaviour stays identical. That is worth confirming in EmptyLayout itself. The getErrorState() == 2 and != 2 comparisons stay numeric for now. I'll leave them as they are, but they are the obvious next candidates. No new test is needed. It should be enough that everything compiles and that loading and hiding still behave the same on each screen.